The XML transformers and TransactionXML are cluttered with casts the generic types already make unnecessary, and the compiler and IDE flag them as redundant. I want them gone so the parsing and serialising code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In TransactionXML, when a detail tax or detail discount element is parsed, the code looks up the existing list for that detail number with getTransactionDetailTaxes().get(...) or getTransactionDetailDiscounts().get(...) and casts the result to ArrayList<TxnDetailTaxes> or ArrayList<TxnDetailDiscount>. Those maps are probably declared with ArrayList values, so the casts add nothing and only produce warnings. I still need to confirm the declared value type is exactly ArrayList. If it is only List, dropping the cast will not compile, and I would have to change the local's type instead. I'd rather keep the local as ArrayList to match the map than widen it to List.

Behaviour stays the same. A missing detail number still yields null, the list == null branch still starts a new list, and later entries are appended in document order. The same cleanup covers the other transformers, where typed iterators, typed lists and typed method parameters make the casts redundant. A test should parse a transaction with several taxes and discounts on one detail number and check the grouping and order.